ParcelableStream still extends the in-house common.BaseParcelable and writes itself with the parcel.ParcelWriter helpers. That includes a header call that takes a hard-coded magic value, 20293. This leaves it on different parceling machinery from the Play Services–style safe-parcel classes that other code is moving to. Move it onto the standard safe-parcel base class and writer. Keep the wire layout exactly as it is (field ids 2 through 6, same types and order) so the existing reading side still decodes it.

Right now ParcelableStream extends common.BaseParcelable. Its writeToParcel opens a header with parcel.ParcelWriter.beginHeader(out, 20293), where the magic constant is passed explicitly. It then snapshots fileDescriptor under the instance lock, because createInputStream can clear it concurrently. After that it writes the descriptor as field 2, compressed as 3, encrypted as 4, length as 5 and ephemeral as 6, then closes the header. The comment there warns that ids 2 to 6 fix the wire layout and that reading must use the same ids, so whatever I switch to has to produce the same field numbering.

I'm rebasing the class on AbstractSafeParcelable and writing through SafeParcelWriter. beginObjectHeader(out) takes no magic argument, so I need to confirm it emits the same header the reader expects in place of the old 20293 value. It probably does, but that needs a look against the reading side. writeParcelable in this writer takes an extra boolean for writing null. I pass false, which probably means a null descriptor omits field 2 rather than writing a null marker. I should check that ParcelableStreamCreator treats a missing field 2 as a null descriptor. The boolean and long writers map one-to-one. I keep the synchronized snapshot of fileDescriptor as it is, so the locking contract stays the same. I'm not changing CREATOR.

I also need to check whether anything else depended on BaseParcelable behaviour, such as describeContents, and whether the creator still reads with the old reader helpers. Those should interoperate if the formats match. A test should round-trip a ParcelableStream through a Parcel with and without a descriptor, and assert that compressed, encrypted, length and ephemeral all come back unchanged.